Several dialog fragments, including the video preview dialog, no longer compile, probably since the fragment library started treating a fragment's dialog, and the dialog's window, as nullable. They should build again with the same behaviour: full brightness, full-screen layout and a transparent background.

In onStart the preview fragment reads the `dialog` property directly and sets `dialog.window.attributes.screenBrightness`. It then calls `setLayout` and `setBackgroundDrawable` through `dialog.window?`. With `dialog` now nullable, none of these lines type-check. I could write `dialog?.window?` everywhere, but then a missing dialog would silently skip the brightness and full-screen setup. `requireDialog()` states that the dialog must exist here. That holds after `super.onStart()`, which is where this code runs. If the dialog is missing, it fails at once with a clear exception. For the brightness line I assert the window with `!!`, since an attribute assignment through `?.` would silently skip when the window is missing. The two later window calls can keep their `?.`.

The same pattern needs updating in the other dialog and bottom-sheet fragments. These include lazy `findViewById` lookups and `setOnShowListener` in onCreateView, which should probably get a look to confirm the dialog exists that early. A test should open the preview and check that it reaches full brightness, fills the screen and has a transparent background, without crashing.